Praise and collect requests for posts, videos, lives and live comments identify the content kind with bare integers such as 1, 2, 7 and 10, repeated across many screens. Nobody can tell what a number means, and a wrong one sends a request for the wrong kind of content. These type codes should have named, shared definitions that every screen uses, and the values sent must not change.

In DoctorCommunityActivity the praise and undoPraise branches call BeldaRenNetWorkUtils.Praise with the post ID, the literal 1 and a true/false flag. The same number shows up for posts in CollectPostActivity, 2 is used for videos, and 7 for lives on both the praise and collect sides. Live screens even carry comments that explain what "7" stands for, which shows the literals are confusing. I want named praise and collect type constants in AppConstants, since that class already holds the charge and reward type codes these screens use. A local constant per activity would just duplicate the same numbers again.

Each constant has to keep the exact value of the literal it replaces, because the server and the collect event checks compare against those values. Praise and collect need separate names, since the same number may mean different things in each. This file needs the AppConstants import. I should search the project for any remaining Praise or Collect calls with literal types. A test should check that the post praise constant still equals 1.